The heart settings screen builds plain, generic action and refresh presenters. Because of this, its data-clearing action and its risk-study refresh are not wired to the real heart-data clearing and risk-study registration work. Quitting or clearing from this screen should run those concrete operations, reporting back through the screen's existing action and refresh callbacks.

Today HeartSettingActivity declares heartPresenter as IActionPresenter and riskPresenter as IRefreshPresenter. In onCreate it fills them with bare ActionPresenter and RefreshPresenter instances and hands both to addLifecycleTask. The generic base presenters probably carry no knowledge of what clearing heart data or refreshing risk-study registration means. So the activity's ActionView and RefreshView callbacks, including the full-quit path that onRefreshComplete continues, are driven by presenters that don't do the domain work. I'll create DataClearPresenter and RiskStudyRegistrationPresenter under presenter.impl. They probably extend ActionPresenter and RefreshPresenter and keep the same contract, so nothing else in the activity needs to change.

I'm typing the fields as the concrete base classes instead of the mvp contract interfaces. This lets the interface imports go while the base-class imports stay, and the assignments still type-check if the new classes are subclasses. I could have kept the interface types, but this screen already depends on the impl package. I still need to check that the new classes are accepted by addLifecycleTask and attach to the views the way the base ones did. A test should confirm that triggering clear calls onActionComplete-style callbacks on the activity. It should also confirm that the quit flag makes onRefreshComplete go on with the quit only when a full quit is in progress.